Login system tips loaded from the conf/loginSystemTips-*.xml files come out with wrong or missing fields. Values are read from the wrong node, so tip properties are skipped or left at their defaults. Tips should reflect exactly what each XML element contains. Loading should also stay consistent when several login requests trigger it at the same time.

In transXmlToList, the inner loop walks the child NodeList of each tip and, for every index, takes getNextSibling() of the item rather than the item itself. The list already holds the whitespace text nodes between elements. So looking one step ahead lands on a different node. Often it reaches a text node, which fails the ELEMENT_NODE check, so a real element is skipped. When the step ahead does reach an element, that element gets handled for the wrong index. The fix is to use list.item(j) directly, so each element is checked once and the type check alone filters out the text nodes.

I am also making transXmlToList synchronized. Concurrent logins probably call it together while it loads resources and builds the list, and serialising it is the simplest guard without reworking any caching elsewhere. The test should use XML with line breaks between child elements and assert that every field is filled. Empty elements should still leave defaults like orderNumber "100".